Radio-style players, which play songs one after another from a queue with no going back, need to report their play mode as the player type they were built with. The base player receives that type in its constructor but throws it away, so subclasses cannot reach it. The base player's calls into PlayService must also follow that class's renamed methods so the module still compiles.

The constructor of BasePlayer takes a playerType and never uses it; the toPlayerType log call uses only the class name. The value is never kept. The new radio play list base class answers getPlayMode with the player type, and it has no field of its own holding it. The fix is to keep playerType in a private final field and expose it through a plain public getter. Every subclass then gets the value without redeclaring a field of its own or passing it around again. Because the field is final and set in the constructor, it cannot change over the player's life. A test should build a player with a given type and check that getPlayerType returns it. It should also check that the radio list's getPlayMode returns the same value.

PlayService's methods appear to have been renamed alongside this work, the way other callers are moving to new names. isPlayerReady now delegates to service.isDlnaInactive(). The Wi-Fi bitrate fallback now calls service.getPlayerDuration() in place of getDownloadSpeed(). It keeps the same comparison against bitrate / 8 * 1.5 and the same drop to 64000. That name reads oddly next to a speed threshold. I need to confirm in PlayService that it returns what getDownloadSpeed returned, or the fallback to the lowest bitrate will trigger at the wrong times.